When the date field in the date range panel is cleared, building the date string throws instead of producing a value. Text that does not parse already falls back to today. A cleared field should behave the same way and give today's date with the chosen hour.

Right now getDate hands back whatever jXDatePicker.getDate() returns, and that is null once the field is cleared. getDateString reads the picker directly and passes the date to Calendar.setTime. Its own Javadoc says a null picker date makes setTime throw. So one empty field is enough to break anything that builds a date string. Unparseable text already falls back to today, which makes the empty case the odd one out. I could guard only inside getDateString. I would rather put the fallback in getDate and have getDateString call getDate, so that both callers agree and the rule sits in one place. The Javadoc should then say that a cleared picker gives today.

The hour part does not change. It stays whatever text is in the editable hour box. For the test, I set a known hour ("2024-03-05+08:00" already gives "2024-03-05 08:00"), call setDate(null), and expect today's yyyy-MM-dd followed by " 08:00". That pins down both the fallback and that the hour survives. If the test runs across midnight it could flip, but that risk is negligible.